QrCodeWriter, which renders QR codes for label elements, is written against a writer interface, bit-matrix and encoder types with short, unclear names rather than the public ZXing API. The new barcode and QR bitmap code for labels uses com.google.zxing directly, so this writer cannot be used alongside it as a normal ZXing Writer. It should implement the standard ZXing Writer contract, including the overload without hints. Its output must not change: same square size, same defaults (error correction L, quiet zone 4), same hint handling and same errors.

Today QrCodeWriter implements an interface named t and overrides a single method a. That method takes contents, a format enum, width, height and a hints map keyed by g_2, and it declares an exception u. It checks that contents are non-empty and that the format is QR_CODE, and it rejects negative dimensions. It defaults to error-correction level L and a quiet zone of 4. ERROR_CORRECTION and MARGIN in the hints override those defaults, with MARGIN read through toString and Integer.parseInt. It then calls an encoder (c_2.o) to get a code object and passes that to renderMatrix. renderMatrix reads the code's byte matrix, computes a multiple from the requested size, builds a square output whose side is (matrixWidth + quietZone*2) * multiple, and fills a multiple-by-multiple region for each dark cell.

The only real problem is the types. They carry unclear single-letter names, while the new label rendering code imports BarcodeFormat, EncodeHintType, MultiFormatWriter and BitMatrix from com.google.zxing. A writer built on the unclear types does not fit that API. Because the names are unclear, I map each one by how it is used. t becomes Writer and u becomes WriterException. The output type becomes BitMatrix, whose n(x, y, w, h) matches setRegion. The code object becomes QRCode, with a() mapping to getMatrix. The matrix type becomes ByteMatrix, where e() and d() map to getWidth and getHeight and b(x, y) maps to get. c_2.o becomes Encoder.encode, f_2 becomes ErrorCorrectionLevel, and g_2 becomes EncodeHintType. The constructor arguments and call order line up with these mappings, so I expect the rendering to behave the same.

I could drop the class and call ZXing's own QRCodeWriter from the new code instead. I prefer to keep this class and only retarget it. Its sizing and rendering are deliberate, as the comments about the minimum size and the square output show. Replacing it would quietly change how every label QR code comes out. Keeping the arithmetic and the hint parsing exactly as they are keeps the change to a rename of types and methods.

The ZXing Writer interface has two encode methods, and the old interface probably had only the one with hints. I therefore add the four-argument encode, which delegates to the five-argument one with null hints. The five-argument path already handles null hints with its own check. Whether Encoder.encode accepts a null map still needs a look, though I expect it does. The exceptions stay the same. Empty contents, a non-QR format and negative dimensions each throw IllegalArgumentException. A MARGIN value that does not parse still throws NumberFormatException. Encoder failures now surface as WriterException.

Other code that still refers to the old t or u types, or calls a(...) on this writer, has to move to the new names as well. I still need to search for those callers. The build configuration probably also needs the ZXing core dependency if it is not already present, since the new bitmap code imports it.

Tests should check the following:
- Encoding a fixed string with width 0 gives a square matrix whose side is the code's module count plus 8, because the default quiet zone of 4 is applied on each side.
- A MARGIN given as the string "2" is accepted the same way as the Integer 2.
- ERROR_CORRECTION "H" changes the module count compared with the default L.
- The four-argument encode gives the same matrix as passing null hints.
- Empty contents and a format other than QR_CODE both throw IllegalArgumentException.